A push message whose content is not JSON (plain text such as "Water off at 9", or no content at all) is never shown: the message is delivered, but no notification appears. Such messages should still appear as a notification, with the title and the text as sent, and tapping them should simply open the app without any page link.

In MyPushMsgService the content of every message is handed to Gson as a NotifiContentBean, and bean.getContent() and bean.getUrl() feed sendNotification. Plain text makes Gson throw a JsonSyntaxException, so the method aborts before posting anything. Empty or missing content probably makes fromJson return null, and the bean access then fails with a NullPointerException. Either way the user sees nothing. I could first sniff the string for a leading brace, but catching JsonSyntaxException is simpler and also covers malformed JSON. Afterwards I treat a null bean the same way for both cases: the raw message.getContent() becomes the text and the url is null. Well-formed JSON still takes the current path unchanged.

The test goes through the OPPO vendor path with MPPush.handleVendorMessage, which probably ends up in this service. It sends one message with plain-text content and one with no content field, then collects the posted notifications by title. It should check three things: the "Notice" notification carries "Water off at 9" as its text, its content intent has no "url" extra, and an "Empty" notification exists at all. I leave the null-text case's exact text unasserted. The existing JSON test keeps covering the url path.